In the order business list, a search keyword is used only for the first load. After that load succeeds, loading more pages or pulling to refresh drops the filter and shows unfiltered orders. The keyword should stay in effect until a new search event changes it. Repeated view setup should also not register the fragment on EventBus twice.

Right now the success branch of the load callback, where baseModel.status is 200, calls showSuccessView and then sets keyword back to an empty string. So only the first page after a search event carries the filter. Pagination and refresh then request without a keyword, and the list mixes filtered and unfiltered results. The fix is to stop clearing keyword there, so it changes only when an event handler sets it. I'll replace the old comment with one that states the keyword persists. The error branches never touched keyword, and that stays as it is.

Separately, initView calls EventBus.getDefault().register(this) with no check. If the view is recreated while the fragment instance survives, the second call would probably throw because the subscriber is already registered. I'll guard it with isRegistered. The matching unregister still needs a look to confirm it pairs with this.

A test should check that a search, a successful load and then a next-page request still send the same keyword. It should also check that calling initView twice registers once without error.